The survey detail click handler still calls single-letter methods such as `a(...)` on the dialog manager and `x()` on the survey object. These no longer match the readable API used across the app. The configure menu and the share prompt should work against the current method names so the survey card's buttons keep compiling and behaving.

In `SurveyDetailClickListener`, two cases use opaque names. The configure case calls `layout.dialogManager.a(...)` with the colored `menu_configure` items, the item click listener and an empty title. The share case builds the URL from `layout.survey.x()` and then calls another `a(...)` overload with the message, the dialog listener and "Share". Both `a` calls resolve only by argument types, so the code says nothing about which one is the menu and which is the prompt. Related classes are already moving to `getObjectId()`, `put`, `saveInBackground` and `startActivity`. This listener needs to follow, or it will stop building once the single-letter methods are gone.

I'll rename the calls to `showMenu`, `showPromptDialog` and `getObjectId()` and leave the arguments exactly as they are. I'm not adding wrappers or aliases, because that would keep two names for the same thing. The dialog manager class probably has to declare these names, and that still needs a look. A test should check two things. Tapping configure should open the configure menu. Tapping share should show a "Share" prompt whose message is the URL for the survey's object id.